The status response class builds its fallback status line from project-local protocol version types and a `DEFAULT` constant instead of HttpCore's `org.apache.http` version types. The request side is moving to the library types. Responses should do the same, so both agree and still fall back to HTTP/1.1 when no version is set.

In `HttpStatusResponse`, the status line is built lazily. When `statusLine` is null, the code takes the `protocolVersion` field. If that is also null, it falls back to `HttpVersion.DEFAULT` and builds a `DefaultStatusLine` with the status code and the reason phrase. The reason phrase comes from `getReasonPhrase(statusCode)` when none is set. Neither `HttpVersion` nor `ProtocolVersion` is imported here, so both resolve to same-package types. `PlainHttpRequest` has the same pattern with `HttpVersions.DEFAULT` and `HttpProtocolVersion`, and it is switching to `org.apache.http.HttpVersion`. So I import `org.apache.http.HttpVersion` and `ProtocolVersion` and name the fallback explicitly as `HttpVersion.HTTP_1_1`, since HttpCore's `HttpVersion` probably has no `DEFAULT`.

I could keep a local alias for the default, but that keeps two parallel version hierarchies alive. Still to check: that the `protocolVersion` field's declared type and the `DefaultStatusLine` constructor both take the library `ProtocolVersion`, and that callers passing versions compile against it. A test should pin that a response with no status line and no version produces an HTTP/1.1 status line. It should also pin that an explicitly set version is kept, and that the reason-phrase fallback still applies.